The group chat fragments call the same shared helpers under different names. ChatsManager is reached through getShared(), instance, or getInstance(). The ViewModel factory helper appears as createViewModelFactory, viewModelFactory, or createFactory. The URL preview type is imported as UrlPreviewType. The shared utilities and models have settled on one form each: getInstance(), a factory built from the view model itself, and UrlType. GroupMessageFragment still uses the old forms, so it no longer lines up with that surface. It needs to build against the unified API and behave exactly as it does now.

GroupMessageFragment still uses the older helper forms. The upload-cancel callback, onResume and the view model setup all reach ChatsManager through getShared(). It builds both view model factories with createViewModelFactory(GroupMessageViewModel(repository)) and the matching call for GroupChatroomViewModel. It imports UrlPreviewType directly from the chat models package. In the pinned-records success handler, it decides pagination with it.data.hasEnoughItems(20). Sibling fragments are moving to ChatsManager.getInstance(), to factories created as an extension on the view model instance, and to UrlType. This fragment is one of the call sites that has to follow.

For the URL type I plan to import UrlType under the alias UrlPreviewType and not rename every use in the body. The body refers to UrlPreviewType in several places. An aliased import keeps those references as they are. It also matches what GroupChatroomFragment and the GroupChatroomViewModel file do, so the three files read the same way. The factory calls become GroupMessageViewModel(repository).createFactory() and GroupChatroomViewModel(repository).createFactory(), and the import changes to match. For hasEnoughItems, the helper I'm importing from utils is now called as a plain function taking the data and the threshold, so the call becomes hasEnoughItems(it.data, 20). I still need to confirm its parameter is nullable. The surrounding it.data?.let shows data can be null, and null has to keep reporting "not enough" so paging stops. The threshold of 20 and the comment explaining it stay.

The ChatsManager change is mechanical in all three spots: getShared() becomes getInstance(). The lookup that shares GroupChatroomViewModel with the chatroom screen needs care. It finds GroupChatroomFragment by its simple class name through fragmentManagerRef and falls back to this. The only change there is the accessor. The owner logic, the tag lookup and the fallback must stay the same, or the message screen would silently get its own chatroom view model and stop sharing state.

Some things are outside this file. The other chatroom fragments (GroupChatroomFragment, HssChatroomFragment, GroupChatroomInfoFragment, ReportDetailFragment) and GroupChatroomViewModel get the same accessor, factory and alias treatment, plus the dpToPx and mutate call shape changes where they apply. Other callers of the old utility forms probably exist elsewhere in the project. A project-wide search for getShared, createViewModelFactory, viewModelFactory, UrlPreviewType imports and the extension-style hasEnoughItems still needs to be done before the build is clean. I should also check that isFullPage, also imported here, did not change shape along with them.

A successful compile is most of the check. Beyond that, the behavior worth a test is pinned-records paging. A page of at least 20 items should leave hasMorePages true, and a shorter page or a null data payload should set it false. A second check: when GroupChatroomFragment is in the fragment manager, the GroupChatroomViewModel this fragment obtains is the same instance that fragment holds. onResume should still report the screen only when ChatsManager says the chat UI is visible and this fragment is on top.